The trade ticket's stop-loss and take-profit settings are spread across differently named fields. The request builder reads one set, while the unit pickers show moneyUnit and distanceUnit. The highlighted unit should be the same value that goes out as sl_by and tp_by, under names matching those keys.

Today the ticket's request builder fills sl_by, sl, tp_by and tp from planForm.stopLossBy, stopLoss, takeProfitBy and takeProfit. The unit pickers instead read owner.moneyUnit for the four-option list (r, pips, price, none) and owner.distanceUnit for the two-option list (pips, price). Nothing in these lines ties those picker fields to the values sent, so the picker can probably show one unit while the request carries another. I am giving the form fields the short names slBy, sl, tpBy and tp, the same as the request keys, and pointing both the builder and the pickers at them. The callers in OrderStateUpdater move from copy$default to copy with the same arguments and masks.

The builder's behaviour stays as it is. Values are digit-normalized and trimmed, and tp is put only when tpBy is not "none". Other PlanForm users still need a look for the old names. A test should check that a "none" take-profit leaves tp out of the map, and that the picker's selection matches what goes out as sl_by and tp_by.